On the map screen that opens from the street row when editing a kitchen, two things go wrong. After the user goes to another screen and comes back, the map seems to stop following the device's location: the locate button does not recenter on the latest fix. And when the user types a search quickly, the list can show places for an earlier keyword instead of the latest one. Both make it easy to pick the wrong address. After a return, the locate button should go to the newest fix, and the list should always match the newest keyword.

Today the test opens BaiduMapActivity through the start helper. That gives only the activity instance, so the test cannot pause and resume it, and it only checks the first fix and a single keyword search. To cover a return from another screen, I build the activity with Robolectric.buildActivity on the intent it was asked for and keep the ActivityController. Then shown.pause().resume() plays out leaving and coming back.

After resuming, I move the shadowed GPS last-known location to latitude 30.2772 and idle the main looper so any pending location callback runs. Then I click R.id.location and assert that the MapView's getMap().getMapStatus().target.latitude is 30.2772, within 1e-9. If the activity stops its location updates in onPause and never starts them again in onResume, which is probably the cause, the map stays on the old fix and this check fails. The actual fix belongs in BaiduMapActivity's lifecycle and location handling, and it still needs a look there.

For the search, I set "武林门" and then "富义仓" right after it, without waiting in between. The existing check then waits for exactly one row and clicks "富义仓". A late answer for the first keyword must not replace the newer one, so the activity has to drop results for a keyword that is no longer current. The test can only show this if the stubbed search answers for the two keywords differ, which I still need to confirm. I am also importing Looper and MapView for these steps.